The tests that watch a car from a source are flaky. The source sends its car at a random time, but the check only samples up to a fixed simulated time. A late car can be seen for only a moment, or not at all. Each car should be watched for a fixed span of simulated time starting when it first appears, so the assertions become reliable.

Right now Sim.minX runs the simulation in steps of 100 while simulationTime() is below an absolute `until`, with at most 100 iterations. It takes the minimum x whenever the agent exists. Because the source emits the car at a random moment, an absolute deadline cuts off late cars. Sampling can stop before they ever reach the stopping point, so the minimum stays near `start` and the assertion fails. I want to measure from when the agent is first seen. So I record `seen` on the first sighting and keep looping until simulationTime() passes seen + watch.

Before the car appears, the loop has no time bound, so I raise the iteration cap from 100 to 200 as a safety limit. If the car never shows up, minX still returns `start`. The parameter now means a duration, not an absolute time. That means the callers in the crosswalk and Weidlich–Haag tests drop from 30 to 25. The crosswalk's inline maxX loop also needs the same watch-from-first-seen logic, with a 20 s window.